The saint pack loader in mod_Saintscore keeps a line counter that it declares and increments but never reads. Its own comment already asks whether it should be removed. The loader should carry no dead state, so it is easier to follow, with pack loading behaving exactly as it does now.

In the pack-loading method, `lineRead` is declared as an int starting at -1, with a comment saying it is the current line to be read and that it could possibly be removed if not needed. The only other place it appears is inside the `while ((infor = pack.readLine()) != null)` loop, where it is incremented once for each line. Across the whole file it is never passed anywhere, compared or logged, so it only adds noise next to the counters that do matter, such as `numpart` and the -1 start of the switch index. I am deleting both the declaration and the increment rather than putting the counter to use, for example in error messages, because nothing needs it today.

Nothing else in the file refers to it, so nothing else has to change. Loading a pack should behave exactly as before. A quick check that a known pack file still produces the same items is enough to confirm that.